Device lookups in the add-device flow and related screens go through several different provider entry points: the device cache manager in some places, the device provider implementation's getDeviceById in others. We want every caller to fetch devices and channels through one device-manager API so there is a single source of truth. This matters so screens like the doorbell check after cloud storage setup stay consistent.

In FreeCloudStorageFragment, showStatus and the skip path both decide whether to open LinkChimeActivity. They do this by passing ProviderRouter.getDeviceCacheManager().getDevice(devSn) to DeviceChecks.isDoorbellDevice. The skip path takes its serial from DeviceAddModel, not from a presenter result. FreeImouSecureFragment, DeviceSettingPresenter, ChannelDevicePresenter, LinkageInfoAdapter and LinkageModelImpl use the same cache manager calls. AddDeviceSceneFragment instead uses getDeviceProviderImpl().getDeviceById. Having two paths makes it unclear which one is authoritative.

I am routing every one of these calls through ProviderRouter.getDeviceManagerApi(). The getDevice and getChannel names stay as they are, and getAllDevices becomes getDeviceList. I am not adding a wrapper around the cache manager, because the aim is one API, not another layer. I assume getDevice still returns null for an unknown serial. isDoorbellDevice probably tolerates null, but that needs a look.

The rest of the fragment logic stays the same. Tests should pin two things down: a doorbell serial still leads to the chime activity on both paths, and an uncached serial still falls through without crashing.